In search results, a variety show that has only one issue displays its episode button wrongly. The single issue's name goes onto the first episode button, but a different button is the one made visible, so the user does not see the right label. A one-issue show should display exactly one button, labelled with that issue's name, and the second button should stay hidden. The search-more tiles should also be checked to draw the same result names.

In SearchResultItem, the branch for a content detail with exactly one series item sets episode1's text to the first item's getItem_name(). Before that, it makes episode2 visible instead of episode1. The labelled button stays in whatever visibility it had, and an unlabelled second button appears. This looks like a plain wrong-field slip in case 1. The fix is to make episode1 visible in that branch. I leave the case 0 and default branches alone.

In the search activity test, I extend the variety check. I search for "村晚", which probably returns a variety with a single issue, and take the first SearchResultItem. Loading is asynchronous, so I wait until search_content_episode1 becomes VISIBLE. Then I assert two things: its text ends with "期", which pins it to an issue name, and search_content_episode2 is GONE. Checking GONE rather than just "not visible" rules out the old bug where episode2 showed up. Whether "村晚" really yields a one-issue variety from the test data still needs a look.

While in this test I also cover SearchMoreAdapter. The comment says no screen sets it, so nothing exercises it otherwise. Using the first Content from the movie grid on the search-more screen, I build an adapter with that list and the type "1". I call getView(0, null, movies) and assert that search_more_title reads "城市微光". This needs SearchMoreAdapter imported, and probably ArrayList and List too if they aren't already.